A few login and profile problems need fixing together. Chat login ignores the token the server issues for the two fixed test accounts and uses preset tokens instead, so the saved chat token can differ from the one the account was given. The order history shows "07-28" on every order instead of that order's own start date. Mobile numbers starting with 166 or 199 should count as valid. And if someone taps login and the login screen closes before the response arrives, the login should still complete.

In NimLoginHelper.login the token is taken from tokenx, but when the account is NimHelper.TEST_ACT_1 or TEST_ACT_2 it is replaced with the preset TEST_ACT_*_PWD. The saved token therefore does not match the server's nim_token for those accounts. I am removing the override so every account uses tokenx. The saved token stays the final copy t0, the one actually sent. StayingSignedInTest builds a UserMe by hand, so it now needs a nim_token, or the restored session has no chat token. In the login test I check that the "token" entry in the "nim" shared preferences equals LoginModel.sInstance.getLoginBean().nim_token.

MeOrderHistoryAdapter hardcodes "07-28" as the description. I will format item.orderTimeStart with StringUtils2.dateToString and take substring(5), which assumes the result starts with a five-character "yyyy-" prefix; I should confirm that format. The test sets the first order's orderTimeStart to 2 January 2026 and expects "01-02" on screen. That covers the zero-padded month and day, which a wrong pattern would break.

For phone numbers, I need to look at the rule in PhoneNumberUtil.isMobileNO and widen it to accept 166 and 199. The existing rejections must still hold: 129, twelve digits, and a trailing letter. For the closed-screen case, the test logs out, starts a fresh LoginActivity, fills in the id and the sms code, and clicks login. It then pauses, stops and destroys the activity and waits until LoginModel.sInstance.isLogin. If this fails, the completion path probably depends on the activity still being alive, and I still need to check that in the login flow.